When a RAR5 header is neither a file nor a service header but has an extra area, the parser reads the extra area from the wrong place. It can also end before the declared header end. Such headers should parse correctly, leaving the buffer positioned exactly at the header end so the next header is read right.

The parser only walks the type-specific fields for file and service headers, where it reads things like the name. For any other header type it skips that branch and goes straight to parsing extra area records. The buffer then still sits right after the common fields, so the type-specific bytes are read as extra records. Also, whatever fields are not parsed stay unconsumed, so the final buffer position, and the actualContentSizeParsed figure computed from it, falls short of headerSize.

The extra area always sits at the end of the header. So for other types that have one, I can move the buffer to offsetToEndOfContent plus headerSize minus extraAreaSize, with no need to understand each type's layout. After parsing I move the buffer forward to offsetToEndOfContent plus headerSize whenever it has not reached that point. I only move it forward, never back, so an overrun still shows up in the later size check. Tests should cover an end-of-archive or main header with an extra area, and a header with trailing unparsed fields, and check that the buffer ends at headerPhysicalSize.